Parameter names across the KTV room API don't match what they carry. Examples are UserInfo's constructor taking "musicUserID" for a plain user ID, and callbacks using names like isFirstLocal, isMine, or lyrics for an int time. Rename them to describe their actual meaning so integrators aren't misled.

In UserInfo the constructor's first parameter is called musicUserID, and the Javadoc says the same. A comment has to explain that it fills mUserId, which getUserId returns. The value is just the user's ID, so the name is misleading and the comment exists only to make up for it. I'll rename the parameter to userId, update the @param tag, and drop the comment, since the assignment mUserId = userId explains itself. The assignment order and the other fields stay the same, so behavior does not change.

This is part of a wider naming cleanup. The delegate and callback signatures change too: role, channel, songName, isShow, interrupted, timestamp, deviceType/isOpen. Overrides in the UI callback implementations need to follow so they keep matching their abstract methods. Java parameter renames don't break callers, so there's nothing to test beyond compiling. Any remaining uses of the old names, in Javadoc or elsewhere in the project, still need a look.